The packing slip list handler (CysaVelListHandler) no longer builds. CurrencyFormatter has moved out of the util package into formatting. The list activity's adapter and result-launcher fields now go by different names than the ones the handler reads. Because of this, the list screen cannot be compiled or run at all. The handler should build against the activity and the formatter as they now stand. Refreshing the list, opening a packing slip's details, opening the filter screen and opening settings should all keep working.

Today the handler reaches into the list activity for four things. The first is activity.adapter, which it uses three times. It gives the adapter a fresh mutable copy of the incoming list, sets hasHeader from the view model's isFilterApplied before the notify, and then notifies. The other three are the launchers. cysaVelDetailsActivityLauncher starts CysaVelDetailsActivity with EXTRA_PACKING_SLIP. chooseParamsActivityLauncher starts the filter screen with the EXTRA_PARAMS JSON from getFilterParams. settingsActivityLauncher starts settings with flag 67108864. The handler also imports util.CurrencyFormatter. None of those names resolve any more.

The cause is the wider rework around it. Sibling handlers are moving their adapters off BaseAdapter2 onto plain RecyclerView.Adapter fields, and activity state is being exposed directly as fields. The list activity now holds packingSlipAdapter, filterResultLauncher, detailsResultLauncher and createPackingSlipLauncher, and the formatter lives in formatting. The simplest fix is to point the handler at those fields and fix the import. Adding getters or keeping old-name aliases on the activity would just preserve two names for one thing.

The part I can't do mechanically is pairing each launcher with the intent it starts. Going by the activity's fields, the details intent goes through filterResultLauncher, the filter intent through detailsResultLauncher, and settings through createPackingSlipLauncher. Those names read as swapped against what each intent opens. A result only works if it lands in the callback registered for that screen. So before settling this I need to check in the activity which callback each launcher is registered with. If the names describe the callbacks accurately, the pairing has to follow the callbacks rather than be a straight rename.

Several behaviours around this must not shift:
- The null checks still throw uninitialized-property exceptions. Their message strings still say "adapter", "cysaVelDetailsActivityLauncher" and "chooseParamsActivityLauncher". Those are only text, but they will mislead anyone reading a crash, so I should probably bring them in line with the new field names.
- The adapter must still get its own copy of the list.
- hasHeader must still be set before the notify.
- CurrencyFormatter's move probably touches other callers too. Those, and any other readers of the old activity field names, still need a look.

A test should pin down each flow:
- Posting a list fills the adapter with an independent copy and sets hasHeader to match isFilterApplied.
- Tapping a row starts CysaVelDetailsActivity carrying the packing slip under EXTRA_PACKING_SLIP, and its result reaches the details result handling.
- The filter action sends EXTRA_PARAMS as JSON, and its result reaches the filter handling.
- The settings intent carries FLAG_ACTIVITY_CLEAR_TOP.
A missing adapter, details launcher or filter launcher still raises the uninitialized-property exception.